The share helper is hard to read because of its names. The entry point takes a platform identifier and the item to share, but the parameters are called `str` and `it`. The listener class that every platform registers is named `click`, even though it has nothing to do with clicks; it receives the share SDK's completion, cancel and error callbacks. Anyone following how a share reports its result back to the caller has to guess what these things are. The names should say what the values and the class are for. Call sites and behaviour stay exactly as they are.

Right now `ShareUtil.openShare` takes a `Context`, a string that chooses the platform (it is stored in the static `type`), an `ImageTextItem` (stored in the static `item`), and a `ShareResultListener`. It then builds platform-specific share parameters for Wechat, WechatMoments, QQ, QZone and SinaWeibo. Each branch registers `new click()` as the `PlatformActionListener` and calls `share`. The nested static class `click` forwards the SDK callbacks to a main-thread handler. By its own comment, the codes are 1 for success, 2 for cancel and 3 for error.

The trouble is only naming. `str` and `it` hide the meaning of the arguments, and `it` is easy to mistake for a loop variable. `click` breaks Java class naming convention and suggests a UI click handler. I'll rename the parameters to `platform` and `shareItem` and the class to `ShareActionListener`, which says it is the share SDK action listener. Other files in the same cleanup get the same treatment, for example `str` becomes `value` in `TextUtil.getStr` and `view` becomes `collectView` in `BaseWebActivity`. I considered also renaming the static fields `type` and `item`. They are public static, so other classes might read them, and that would widen the change. I'll leave them alone.

Java parameter names aren't part of a method's signature for callers, so every `openShare` caller keeps compiling. `click` is package-private and static. Every use inside this file has to switch to the new name: the five `setPlatformActionListener` calls. Something else in the same package might instantiate `click`, so I still need to search for that before renaming. The callback bodies, the handler, and the 1/2/3 result codes stay untouched.

There is no behaviour to test beyond making sure the project builds. A quick manual share on one platform, checking that the success and cancel results still reach the `ShareResultListener`, would confirm the listener is still wired up.